The conversation screen for home-service providers no longer matches the base conversation activity's current API. It still uses the old names for sending the provider-detail request and opening the "more" popup, so it probably fails to compile against the updated base class. Bring it in line so the screen builds and keeps working.

On startup this activity puts providerSid into a map and calls processNetAction with HomeServiceProcessor.getDefault() and HomeServiceApi.providerDetail. The right-button handler for IdRes.btn_right_with_img calls showMorePopup(this, anchor, 1, true). The shared base-activity methods appear to have been renamed across the project. Sibling activities are moving from processNetAction to sendRequest and from showToast to showToast4. So these two calls probably point at methods that no longer exist.

I'm only changing the call sites: sendRequest for the network call, and init for the popup, with the same processor, action id, map and arguments. Keeping old aliases in the base class would avoid touching callers, but it would leave two names for one thing. The name init for the popup method is unclear, so I still need to check its signature in BaseConversationActivity and confirm it takes (Activity, View, int, boolean). Other subclasses need the same sweep. A test should check that opening the screen still issues providerDetail with the given providerSid, and that tapping the right button still opens the popup.